When I open a new point on the map, start its record and then close the point detail without saving, the point is simply dropped. Going back to the management tab shows no "继续采集" entry, so the half-finished point cannot be picked up again. A point left unsaved like this should wait as the pending draft, together with its project, so that "继续采集" on the management tab reopens it. Records opened from the management tab itself ("编辑", then "返回") must behave as they do now: back on the tab, list reloaded, selection cleared, no draft offered.

The point detail's close action is an ActionTask in state 3. When the detail was opened from "management", it closes the detail, returns the nav tab to MANAGEMENT and bumps the list refresh counter, and the list reloads. For any other source, it closes the detail and does nothing else. As far as I can tell, nothing on the close path writes the pending draft. The existing test hides this: it builds a NamedItem with collectStatus "DRAFT" and sets pendingDetail and subCategory by hand before checking "继续采集". So the behaviour the test describes never actually comes from the app.

The missing step belongs in that close branch. If the detail came from the map and the selected point's collectStatus is still "DRAFT", I store the point in pendingDetail and copy the current category into subCategory. subCategory is what names the draft's project for the management tab. A point that was saved has left the DRAFT status, so it is not kept. A null selection is ignored.

I could set the draft when the point is first selected on the map instead. But then a point that later gets saved would linger as a draft until something cleared it. Doing it on close, where the status is known, avoids that.

ActionTask has no handle on pendingDetail, category or subCategory today, so its state-3 constructor needs them. I'll keep them as separate fields that are null in the other states, rather than overload the six generic Object fields again. Both places that build the close task must pass them: AppScreen's remembered closeSlot, and PointDetailHost's onClose, which reads them from PointDetailStates. The class comment for state 3 should also mention the draft.

For the test, closing now has to go through the real UI, so showTab composes PointDetailHost over ManagementHost in a Box, the way AppScreen lays them out. It uses a PointDetailStates built from the same states object. The first half then pins down the management path. I long-press "李四" so that a selection exists, press "编辑" on the second row and check the source, category, record and focus as before. Then I press the last "返回", because the tab may show its own, and wait until detailOpen is false and "删除" is gone, which shows the selection was dropped on reload. "继续采集" must still be absent, so the management path does not create a draft.

The second half inserts a real point for project p2 through UnifiedDatabase.insertObject. It opens the point with app.photo.MapSelectPointAction on the UI thread, the way AppScreen's map selection does. I then wait for the detail's "返回", press it, and wait for detailOpen to turn false. After switching back to MANAGEMENT, "继续采集" must appear and open the point. Whether the new point carries collectStatus "DRAFT" at that moment depends on the insert or the selection action, and I still need to confirm which one sets it. The test only passes if one of them does.